The servers screen view model has fallen out of step with the code around it. It still calls the old names for the Minecraft locator, the current user, the settings store, the localizer and the server entry types, so the screen no longer builds against the rest of the desktop app. It should use the current names and keep its present behaviour: selection, own-server lookup, launcher handling and local add and remove. It also needs to remember which content item is focused, by its numeric id, so the content list can highlight an item without holding the whole DTO.

Right now `ServersViewModel` opens the game through `MinecraftLocator.openServers` and reads the user from `app.profile.userId`. It matches entries by `ownerId` and `address` and switches on `ServerEntry.LocalEntry` and `ServerEntry.GlobalEntry`. It gets the launcher path from `settingsStore.load()` and builds toasts with `localizer.tr`. Neighbouring classes are moving to other names. `MinecraftSessionManager` reads `settingsStore.settings` and uses `pickByLanguage`, `openTarget` and `launchGame`. `WorldListItemContent` now assigns `pendingAddress` directly. Unless this view model follows, the module probably won't compile, so this is mostly a rename pass that has to keep behaviour the same.

I'll map each old name onto its replacement without changing any logic. `openServers` becomes `openUri` in the default `onServerReady`. The user id comes from `app.user.userId`. On entries, `ownerId` becomes `hostUserId`, and the string that selection and dedupe compare on becomes `key`. The sealed cases become `ServerEntry.Local` and `ServerEntry.Global`. The launcher lookup reads `settingsStore.settings.minecraftLauncher`. That is a property read and not a load call, so it probably returns the cached settings rather than reading them again. I still need to check that a settings change made in this session shows up there. Every `tr` becomes `pickByLanguage`, with the same three strings in the same order. I'm keeping the defaults of the injected `onServerReady` and `canOpenGame` lambdas as locator calls, because tests swap those lambdas out.

The rename from `address` to `key` matters because `pendingAddress` is compared against it in `findSelectedServer`. The delete path filters on `"global:${server.id}"`, and `WorldListItemContent` writes `"local:" + roomId`. So `key` has to keep exactly that prefixed format, and I need to confirm that on the new `ServerEntry` type. The field names alone don't prove it. `findSelectedServer` should still fall back to the first visible entry when the pending key is filtered out or null. `clearOwnServer` should still reset the filter before it selects, so the own server can't be hidden.

The detail-loading branch has a subtle rule. For a global entry it fetches world alerts only when `hostUserId != userId`, and it sets `hostAlertOn` from an alert whose kind is "host" and whose `hostUserId` equals the entry's. Both sides of that comparison get renamed, and it's easy to get one of them wrong. The avatar lookup also has to use the new field. The launcher branch should still return early whether or not `openTarget` succeeds. The game-side flow should still check `canOpenGame` before `onServerReady`.

The new part is a small piece of focus state: a nullable `Long` held in Compose state, with a setter function. `ContentItemContent` now holds a `MutableState<Long?>` instead of a DTO, and this gives the screen one place to keep that id. I'm storing the id and not the DTO so the focus survives a refresh that replaces the list objects. The other option was to keep a DTO reference here, but it would go stale after every `refreshAll`. Nothing clears the focused id when the list changes, so a removed item's id can linger. The UI only compares ids, so that should do no harm.

Tests should pin down the following. `findOwnServer` matches on `hostUserId`. `clearOwnServer` resets the filter and selects by `key`. `addServerLocally` puts the new entry first and drops any duplicate key. Deleting removes only the `global:` entry with that id. A configured launcher stops the game-side add flow. When `canOpenGame` returns false, `onServerReady` is never called and `serverAddress` is filled in. The focus setter stores the given id.